Several identifiers around the home screen and shared helpers are misspelled or misleading. The back-press timestamp is called `exitFlag`, though it holds a time and not a flag. The tab-switching method on the fragment switcher is called `changeTag`, though it switches tabs. The permission arrays in the access helper are spelled "Perssions", and two location constants read "LACATION". These names make the code harder to read and search. Rename them to accurate spellings across the app, with no change in behaviour.

In HomeActivity, onBackPressed compares the current time with `exitFlag`. If more than 2000 ms have passed, it shows the exit toast and stores the new time. Otherwise it finishes. The field holds a timestamp, so `lastBackPressTime` says what it is. The comment that explains the double-press window names the field, so I update that comment as well. The comparison and the threshold stay exactly as they are. `changeTag(rlHome)` becomes `changeTab(rlHome)`, and `phoneCallPerssions` becomes `phoneCallPermissions`.

The renames of public members reach beyond this file. `changeTag` lives in FragmentSwitchTool, which also calls it from its own onClick, so I rename both the declaration and that call. In AccessUtils, all five `*Perssions` arrays and the `ACCESS_COARSE_LACATION`/`ACCESS_HAND_COARSE_LACATION` constants get corrected spellings. Their values do not change, so request codes such as 108 and 102 still match whatever the result handlers expect. Every call site has to follow: ExpertDetailActivity, ContactDetailActivity, ExpertContactActivity and the CommonPlugins bridge. Other callers probably exist, so I search the project for each old name. While I am in ExpertContactActivity, I also fix its local misspellings (`naviBar`, `searchManger`, `searchResunlts`, `callInten`). These are private, so only that file is affected.

I rename in place rather than keeping deprecated aliases. These are app-internal statics and methods, not a published API, and aliases would leave the typos alive. Nothing here changes behaviour, so the main check is that the project compiles and no old identifier remains. A sensible regression check is two back presses within 2000 ms exiting and presses further apart showing the toast again, tab switching on launch and on click, and the phone-call permission flow still reaching onAccessed with request code 108.